The three helpers that turn a reading into a status label have inconsistent names: one is named generically for heart rate, and the other two read like generic value binders rather than label setters. Give them consistent names that say which measurement each one labels.

In BindingAdapters, three static helpers each set a TextView's text from a reading. setLevelText maps beat to slow, normal or fast at 60 and 100. bindValue maps systolic to low, normal or high at 90 and 140. bindSugarValue maps sugar across four bands with cutoffs at 720, 990 and 1260. Their names follow no pattern, and bindValue gives no hint that it concerns blood pressure. I will rename them to one scheme: setHeartLevelText, setPressureLevelText and setSugarLevelText. I will not merge them into a single parameterized method, because each has its own thresholds and string set, and a rename keeps behavior exactly the same.

These methods are probably referenced from layout binding expressions or from other code. I need to search the project for every caller of the old names and update it, or the build will fail. No thresholds change, so existing tests of the label output only need the new method names. Tests should still pin each boundary, for example that 59 beats gives slow and 60 gives normal.